The bottom navigation tabs are picked by bare integers such as 3, 4 and 5, scattered across many activities and TradingStationActivity. Anyone reading the code has to guess which tab each number means. Tabs should be referred to by meaningful names, with behaviour unchanged.

Right now AbstractOpenPositionListActivity's getSelcetedNavigationItem returns the literal 3. Other activities return their own literals: 4 for closed positions, 5 for orders, 1 for rates, 2 for balance, 7 for news, 13 for rate snapshot history. TradingStationActivity passes the same numbers to setItemCount and setItemUnreadCount, and compares against them before resetting unread counters. Its comments ("Item 5 is the orders tab") and each activity's getSelcetedNavigationItem override are the only record of the mapping. One drifted number would quietly update or reset the wrong tab's badge.

I'll define named int constants in a NavigationItem type nested in BottomRelativeNavigationBar and use them at every site. I'm keeping plain ints rather than an enum because getSelcetedNavigationItem returns int, -1 means no tab, and the bar's methods take ints. Each constant must equal the literal it replaces, so OPEN_POSITIONS here must stay 3. A test should pin each activity's returned value and the badge updates per tab.